The video item provider in the destination detail list, like many other screen-width-based layouts across the app, no longer fits the current manager and video listener APIs. Calls to PhoneInfoManager are made as if on a Kotlin object, and the screen-change listener type it accepts has moved. I want these callers to compile against the current APIs again, with no change to sizing or behaviour.

DestDetaiVideoItemViewProvider takes an optional IMediaScreenChangedListener from com.bralera.yyn.video.base. In onCreateViewHolder it sizes bigPic once per holder: width is 87.2% of the screen width, taken from PhoneInfoManager.getScreenWidthPx(), and height is width / 1.777f. The project now probably exposes PhoneInfoManager, LocationManager and TaskManager as singletons reached through INSTANCE rather than as Kotlin objects with direct member access. The listener contract now probably lives as ScreenChangeListener in com.bralera.yyn.video.listener. So the bare calls and the old import no longer match.

I will take the narrowest fix: go through PhoneInfoManager.INSTANCE and switch the constructor parameter and its import to ScreenChangeListener. I won't add wrappers or restore object-style access, because every caller is already moving to INSTANCE. The sizing math stays as it is. Other sites need the same edit: HomeFragmentQrcodeView, the item width providers, CarCharteredHomeActivity (which also uses LocationManager and TaskManager), CarrentalRenewalFailDialog and several home providers. Whoever builds this provider and passes a listener still needs a look, to confirm it now implements ScreenChangeListener with the same callbacks. A test should pin that a 1080 px screen still gives a bigPic of 941 × 529 px.